Quest event scripts build the callback that resumes an event step under several different class names: CallbackHandler, DispatchCallback and MessageCallback, all taking the same arguments. That makes the scripts inconsistent and harder to read and search. Every quest event should use one shared, consistently named callback type.

In this town quest event, the `actor.startTalk(...)` calls in both places pass `new CallbackHandler(5, this, null)`. The first is guarded by `walker.facing == Direction.RIGHT`, the second by `walker.facing != Direction.UP` in case 4. Other quest events do the same job under other names: `DispatchCallback` in the fighter-market quests and `MessageCallback` in quests 00312 and 00313. All are built as (5, this, null) and handed to `startTalk`, `waitForArrival` or `runAfterDelay`. I'm settling on `CallbackDispatcher` as the single name and switching both the import and the two constructor calls here. The facing checks, the code 5 and the fallbacks to `setCounterAndRun(5, null)` and `advanceEvent(null)` stay as they are.

This only works if the old classes really match the new one in constructor and in how code 5 advances the event. I still need to confirm that before deleting any of them. The other event files need the same switch, and nothing should import the old names afterward. A test should check that a talk started with facing RIGHT, or in case 4 with facing not UP, still resumes at step 5.